When a second extension jar registers an alias namespace that is already registered, the loader logs a warning saying the registration is ignored, but the new aliases still replace the existing ones. Duplicate registrations should really be ignored, so the first jar's aliases stay in effect and are still tracked against that jar.

Right now addGlobalClassAlias, inside its synchronized block, checks extendsAliasMaps.containsKey(namespace) and logs the "注册被忽略" warning. It then goes on and puts the new aliasClassMap anyway. After that it records the namespace against the new jarName, which happens right after the put under the "记录别名所在包名，以便删除" comment. So the log message is false. Worse, the namespace bookkeeping probably ends up pointing at the second jar. Unloading that jar could then drop aliases that the first jar still provides, or leave stale ones behind. The smallest correct fix is to return right after the warning, and to update the doc comment so it says the same thing.

I prefer an early return over merging the two maps or throwing. The warning already promises "ignored", and callers likely aren't ready to handle an exception here. A blank namespace still maps to "", so two blank-namespace jars collide in the same way, and this fix covers them too. A test should register two maps under one namespace from different jars. It should then check that the first map wins and that the namespace stays tied to the first jar. Callers that assume the second registration succeeded still need a look.